The async request tasks, including the verification-code task, hard-code the raw numbers 100 and -101 wherever they decide or report whether a server exchange succeeded. The same magic values are repeated across many task classes. Nothing links them to the HTTP layer that produces the 100, so a reader cannot tell what they mean, and changing the convention means hunting down every copy. The success and failure status should come from one shared definition next to the HTTP handling. No task should change its behaviour or the codes its callers receive.

GetCodeTask makes the same decision twice with a bare literal. In HandleData it treats response.getError() == 100 as the HTTP layer succeeding, and in mHandler's handleMessage it uses the same check to pick message.what = 2. It stamps showMsg with 100 when the "message" field starts with "1". It stamps -101 on the other outcomes: a non-"1" result, a non-success response, a JSONException, and the exception path in the background work. Sibling tasks repeat the identical pattern: GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask and SendImageOrVoiceToOneChatTask. So the meaning of these numbers lives nowhere in particular.

I'll route every one of these through named status values on HandleHttper, HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. HandleHttper is probably where the 100 originates, so that is the natural owner. A per-task constant or a local enum would only move the duplication around. It would also leave the comparison against the HTTP layer's value still implicit. I still need to confirm those fields exist on HandleHttper and hold exactly 100 and -101. If they are compile-time constants, the compiled behaviour is identical, and callers that still compare against a literal 100 keep working.

I'm deliberately leaving some things alone. The ResultProcessCode.resultCode strings "-1" and "-2" are a separate diagnostic channel, not the response status. The user-facing messages and the message.what values also stay as they are. I also won't alter control flow, even where it looks odd, because this is a pure naming change. The other task classes need the same substitution, and any file that doesn't already import HandleHttper needs that import. A test should pin down the unchanged contract for GetCodeTask. A server reply whose "message" starts with "1" should yield error 100 with the code in extra. A reply starting with anything else, a non-success response, or malformed JSON should each yield -101 with the existing message text. The test should also assert that the constants equal 100 and -101.